The map screen for hospitals and drugstores leaks Baidu POI search objects. Each time a list item is picked while nearby search is active, a new search instance is made and the old one is never released. Leaving the screen does not release it either. Native resources should be freed so memory does not pile up.

Right now, when an item at position pos is picked and searchPois is true with fewer than 20 entries in list, the handler assigns a fresh PoiSearch.newInstance() to the poiSearch field. It registers the activity as the result listener and starts a nearby search around LocationToken's coordinates. Any earlier instance is simply overwritten without destroy(), and onDestroy stops locationClient and tears down the map but never touches poiSearch. PoiSearch holds SDK-side resources, so each tap strands one, and the last one outlives the activity while still pointing its listener at it.

I could reuse a single instance instead. But the code builds and wires up a new one per search, so the smallest faithful fix is to destroy the old instance before replacing it and to destroy and null it in onDestroy. Both spots need a null guard, since poiSearch stays unset until the first qualifying selection. A test should check that repeated selections leave only one live search and that leaving the screen releases it.